When two answer candidates are marked, the second mark is placed horizontally using the first candidate's position-table offset rather than its own. This puts it in the wrong column whenever the two candidates have different weights. Each mark should line up with its own option.

In chooseAnswers, the loop over candidates computes x from computeSlot and getSlotX for candidates[idx]. It then adds an offset to get markX. That offset, positionTable[...][1] shifted left by one, is looked up with indexForWeight(candidates[0]) instead of candidates[idx]. For idx 0 this happens to be correct. For the second candidate, though, the offset comes from the first candidate's weight group, so the mark drifts whenever the two weight indices differ. The y coordinate and slot already use candidates[idx]; only this lookup is inconsistent. The fix is to index the table with candidates[idx].

The later branch that flips the second mark below its option when the two indices differ by less than 2 still compares candidates[0] and candidates[1]. That comparison is correct as written and stays. A test should mark two candidates whose weights fall in different positionTable rows. It should then check that each markX equals its own slot x plus its own row's offset.